Tapping "加油优惠" in the service entrances opens the Jiayoubao fuel page, but that page only loads whatever address the caller happens to pass in. The entrance passes none, so the page can come up blank. It should always open the discount-gas page, and a test should confirm that it does.

Today JiayoubaoActivity extends BaseWebViewActivity and only overrides initialize() to turn on the toolbar. Its class doc says it loads the address the caller passes in. The "加油优惠" entrance probably starts it without a URL, so there is nothing to load. I could make the caller put the address in the intent, the way some other entries pass EXTRA_COMMON. But this activity only ever shows one page, so it is simpler and more robust to give it a fixed URL by overriding setUrl(). That needs a new constant in UrlConstants, built from BASE_URL the same way as its neighbours. The doc comment should also be updated to match.

In EntranceJobsTest, the existing tap only checks that the intent targets JiayoubaoActivity. I'll keep that intent, launch it through host.launch, and assert that webUrl() equals the discount-gas URL. That mirrors the Weizhang check just above, and it shows the page loads the right address even when the intent carries none.